The suspend-action code fails to build or link against the real kotlinx coroutines types. It relies on a project-local ScopeContext type for a scope's context and does not import the Kotlin coroutine types. It should use the standard kotlin coroutines context and scope types, so that it interoperates with ordinary coroutine code.

In state 2 of SuspendAction's state machine, the code calls throwOnFailure on the result. It then casts subject to CoroutineScope and stores getCoroutineContext() in a variable typed ScopeContext, before running the BlockingAction. The real kotlinx.coroutines.CoroutineScope.getCoroutineContext returns kotlin.coroutines.CoroutineContext, not ScopeContext. So once the cast targets the genuine scope interface, the declared type is wrong. The file also lacks imports for Continuation, CoroutineContext and CoroutineScope, which means those names probably resolve to something local today.

I will import the three kotlin types and declare the variable as CoroutineContext. I am not adding a cast to keep ScopeContext, because that would hide the mismatch. Other uses of ScopeContext, and any same-named local classes that would now clash with the imports, still need a look across the project. A test should run an action through a real CoroutineScope and check that the context passed on to the blocking action is that scope's context.